The background exchange-rate refresh doesn't refresh anything. Each periodic run reads back the rates already stored and never stores new ones. The worker should fetch the latest rates from the network and replace the stored rates with them, so conversions use current rates.

Right now `doWork` calls `exchangeRateRepository.fetchRates()`, which only returns the stored Room entries. It then constructs `exchange.ValidateResponseCoroutine(this@ExchangeRateWorker)` without handing it any response and never runs it. So the delete-and-insert inside the validator never executes. I'll switch the call to `fetchRatesFromNetwork()` and pass its `Resource` into the validator. Then I'll invoke it with the current scope, which probably matches the `CoroutineScope` the validator imports.

The validator reads `worker.exchangeRateRepository` directly. That means the constructor property can't stay `private`, so I'll make it a plain `val`. I'm choosing that over duplicating the repository in the validator's constructor.

`fetchRatesFromNetwork` turns failures into an ERROR `Resource` and rethrows only cancellation. A network failure therefore reaches the validator's "validateResponse:" log branch instead of the `catch`. The success comment there still names `fetchRates` and should probably be reworded.

A test should pin down three things. The worker calls the network method, not the stored read. A SUCCESS response leads to the repository's `deleteAll` and `insert` being called with the new entries. An ERROR response is handled without throwing.